Two things are wrong on the hard carrier screen. The scroll listener on the scroll view is only attached when the fragment is being destroyed, so scrolling never triggers it while the screen is in use. Also, on devices below API 23, starting the face check never proceeds. Both should work during normal use on all API levels.

In the setup method I create the `XaidHardCarrierManageAdapter`, set the layout manager and attach it to the recycler view. But the `scrollView.setOnScrollChanged` registration, whose callback ends in `adapter.notifyDataSetChanged()`, sits inside `onDestroy3()`. It is attached only at teardown, when it is useless. I will move that block to the end of the setup method, right after the adapter is attached, so the adapter it refers to already exists. `onDestroy3()` is left as an empty override. Nothing else has to be released there, since the listener lives with the scroll view.

In `startMeldaVikFace` I call `checkPermissions()` and then call `onFaceCheckReady()` only when `hasPermission` is false. The flag's name reads oddly against how it is used here. `checkPermissions` changes it only inside the runtime-check branch for API 23 and up. Below that, the flag keeps its initial true and the face check never starts. Adding an else branch that sets it to false fixes this, and I will update the comment to say so. A test should check that on an API level below 23, `startMeldaVikFace` reaches `onFaceCheckReady`. Another should check that scrolling after setup refreshes the adapter.